Paging in the main customer list misbehaves. When a page comes back empty, load-more keeps asking for the next page instead of reporting that there is no more data. When a load-more request fails, the page index stays advanced, so a retry skips a page. Applying a filter that carries no manager also clears a manager already set on the customer list request. The list should stop at any short or empty page, retry the same page after an error, and keep the manager when the filter gives none.

In `loadCustomerList`, `mTotalCount` holds the size of the last page received and starts at -1 before any response. Today the "last page" check only fires for 1 to 9 items, with a hard-coded 10. An empty page (0) counts as "more to load", so `mCurrentPageIndex` keeps growing and we keep requesting pages past the end. I will treat any count from 0 up to below `mPageCount` as the last page. Using `mPageCount` instead of the literal removes the need to keep the two in sync. The -1 state still advances, which is what we want for the first load-more before any response.

The list observer's `onError` serves both refresh and load-more. It sends both completion events but leaves the index where `loadCustomerList` moved it. So a failed load-more followed by a retry asks for the page after the one that failed. I will step the index back by one, but only when it is above `getInitPageIndex()`, so it never drops below the first page. A refresh failure should then leave the index alone. That holds only if refresh resets the index to the initial value before it requests, which still needs a look. A success path that also changes the index would not be affected.

In the filter request method, every field is copied from `bean_filterRequest`, including a null `managerId`. That wipes any manager already set on `mCustomerListRequestBean`. I will copy `managerId` only when it is non-null and keep the other fields as they are.

Tests should pin down four things: an empty page and a short page both emit `CUSTOMER_NO_LOAD_DATA`; a full page advances the index; an error after load-more restores the previous index; and a null filter `managerId` keeps the existing one.